The dialogs all do the same few jobs: lay out labelled fields in a grid, stack buttons in a box, and read a clamped number from a text field. Each dialog does them through helpers with different names. Some read numbers through one parser helper, some through another, and their names disagree. The box and grid panels also have several names for the same operation. The position dialog is one of the callers. Every dialog should use one consistent set of layout and number-reading helpers, with no change in what the user sees or what values get applied. Then new dialogs are easier to write and review.

The position dialog builds four rows of label plus text field with grid.addLabel and grid.addField, and puts OK and Cancel into a horizontal BoxPanel with addItem. It reads the angle, speed, x and y fields through FieldParser.parse(field, default, min, max) in two places: applyValues and the OK branch of the action handler. Other dialogs do the same work through FieldParser.parseDouble, FieldParser.readDouble or FieldValues.readDouble, and through addItem or addGap. The inconsistency is in the names, not the behaviour. I want every dialog on one vocabulary.

For this file I switch the number reading to SwingUtils.parseDoubleFieldClamped. I keep the same argument order: field, fallback, lower bound, upper bound. The call sites don't move and the ranges stay exactly as they are: -360 to 360 for the angle, 10 to 1000 for speed in applyValues, and 10 to 2000 in the OK branch. The grid field placement becomes grid.place with the same row, column and weight arguments. The button box uses addComponent. I could instead keep FieldParser and make the other dialogs call it. But several differently named variants of it already exist, and a single utility is the point. Keeping one of the old names would just favour one dialog's habits over the rest.

The main risk is a silent behaviour change if the old parse variants were not identical. Before I swap anything, I need to confirm that parseDoubleFieldClamped matches FieldParser.parse in three ways. It should return the fallback on empty or unparsable text. It should clamp instead of throw when the value is out of range. It should treat the bounds as inclusive. If any of the old variants threw where the new one clamps, the surrounding try/catch would stop logging a case it used to see. I should also check that grid.place applies the same constraints that addField did, so the labels still line up in column 0 and the fields in column 1.

The x and y reads pass Double.MIN_VALUE as the lower bound. That is the smallest positive double, not the most negative one. I am carrying those arguments over unchanged because this pass is only meant to rename. Whether that bound is right needs its own look, and I won't fold that decision into this change.

Other pieces have to move together with this file. All the other dialogs that call the old parser names must switch over, along with the BoxPanel methods: addItem becomes addComponent, addGap becomes addSpacing, addGroup becomes addBox, and createBox becomes create. The change-listener callbacks named onChanged, onUpdate and handleChange all become onChange, so that implementors match one interface method. Once no callers remain, FieldParser and FieldValues can probably be deleted. I'll search the whole project before removing them.

A test should pin down the parser's contract, since everything else is a mechanical rename. Unparsable text must give back the fallback. A value above the upper bound must come back as the upper bound, and one below the lower bound as the lower bound. An in-range value must pass through. It is also worth checking that the OK path still converts degrees to radians, and that the speed clamp differs between the two paths (upper bound 1000 in applyValues, 2000 in the OK branch) just as it does today.